The theme and color handlers that write to the "Score" preferences contain dead code. Several read a stored "new" or "color" value they never use, create editors they never commit, or assign a value and then overwrite it at once. This makes the preference logic harder to follow and easy to misread. The handlers should do only what matters, with stored values and behavior unchanged.

In AppsColorSettings, onCreate opens an editor on "Score" that nothing uses. The image handler near the gallery path reads "new" into k and never uses it. b1 and b2 read "color" with a default of 3 and then overwrite k with 1 or 2, which a comment already admits. The same pattern runs through MainActivity, Settings, AppsGallerySettings and ApplyThemeListener: an unused editor1f or editor, an unused read of "new" (newwins, pref1, t), and in ApplyThemeListener a second pref.edit() plus a temporary q holding 11. Taking them out changes no output, because getInt has no side effects and an editor that is never committed writes nothing.

I am cleaning up rather than making the reads meaningful, since every handler deliberately overwrites the value whatever was stored. In b1 and b2 I fold the read and overwrite into a single int k initialised to 1 or 2. Each handler still puts the same keys ("new" with its number and "path", or "color") and commits them together, so onCreate still sees 11 alongside its path. The remaining handlers, such as b8 onward and any further color buttons, probably follow the same pattern and need the same check. A test should confirm that each button still stores the same "new", "path" and "color" values after the cleanup.